The main screen opens its reading pages (about the app, background, about eMurmur, terms of use, licence) by passing bare numbers such as 5 and 19 as the view type. These numbers mean nothing to a reader, and they have to match by hand the numbers that the reading and teaching screens switch on. A typo would quietly open nothing. I want every place that picks a topic view type to use one shared set of named values, so the code reads clearly and stays consistent. What each page opens, and the values actually sent, must not change.

Right now each open method in MainActivity builds an Intent to ReadingActivity with a dataID and a literal viewType. openAboutAppReading, openAboutEmurmurReading, openTermsOfUse and openLicenseReading pass 5. openBackground-style reading passes 19. ReadingActivity reads the value with getIntExtra, defaulting to 1, and switches on it. 1 gives the topic fragment, 18 the web links fragment, 5 the web view and 19 the dual topic fragment. Anything else opens nothing. The sender and the receiver only agree because the same magic numbers are typed in both places, and TeachingActivity repeats the pattern with its own set (13, 20, 2, 11, 9, 8, 14, 16).

The fix is to give these numbers names on Topic, since Topic.viewType is the field they describe, and to use those names everywhere. In MainActivity, 5 becomes Topic.WEB and 19 becomes Topic.BR_LIST, which needs an import of at.csd.emurmuru.state.Topic. ReadingActivity's cases and default become Topic.LIST, Topic.WEB_LINKS, Topic.WEB and Topic.BR_LIST. TeachingActivity gets the matching names. I could have wrapped the values in an enum, but viewType is a plain int that Gson fills from DataJSON. ClassroomActivity, for example, parses topics from JSON. An enum would change the wire format, so int constants are the better fit.

The constants must be compile-time static final ints, or the switch statements won't compile. Their values must equal the old literals exactly. Otherwise, topics that arrive as JSON, or Intents built elsewhere with numbers, would land in the wrong case or fall through to nothing. The comment inside the background method still explains the 19 versus 5 split in numbers. That is still accurate, but it is worth a look so it reads well next to the names. Other callers that still pass literal view types probably exist and need a search.

A test should pin the values down. Each of MainActivity's reading openers should still put 5 (or 19 for background) into the viewType extra. ReadingActivity should still map each constant to the same fragment as before, and fall back to the topic fragment when no extra is given.